The member likes screen still uses Java-style getter and setter calls (getSections, getTitle, getBuilder().setMemberId, setAllowsScrollingTabs and so on). Meanwhile the tabbed base activity, its sections, the requesters and their builders, and the current-member manager are moving to Kotlin property access. The sibling tabbed screens are being updated the same way. This screen needs to follow so it builds against those types and reads like its siblings. Its behaviour must not change: the same tabs, the same filter and cancel handling, the same saved tab position, and Stories shown only when the account allows it.

Today MemberLikesActivity overrides getSections() and builds a fresh list of IndexedSection objects on every call. Each section overrides getTitle(), getKey() and getFragment(). The activity keeps its own private positionRestorationIdentifier field and exposes it through an explicit getPositionRestorationIdentifier() and setPositionRestorationIdentifier() pair. Requesters are configured through getBuilder().setX(...) calls, and the reviews block already mixes .builder with getBuilder(). The sibling screens such as FilmListsActivity and FilmMembersActivity already declare positionRestorationIdentifier as an overriding var. So the base class probably already treats it as an open property, and this screen's hand-written accessor pair is the odd one out.

The need comes from the shared types moving to properties: sections, title, key and fragment on the section type; builder and its fields on the requesters; memberId and currentMemberAccount on CurrentMemberManager; tabLayout, allowsScrollingTabs and trackingScreenName on the base activity. I'll convert each call site to property syntax, override positionRestorationIdentifier directly as a var, and drop the explicit getter and setter pair. Keeping those functions alongside a base property would probably clash with the property's generated accessors, so the pair has to go.

The important choice is that sections and each section's fragment become properties with custom getters, not initialised vals. A backing field would evaluate once, at construction. At that point memberID, the lateinit filled in onCreate from the intent extras, is not set yet, and a single cached fragment would be handed back every time the tabs are rebuilt. With get() the section list is still rebuilt on each access, and the fragment getter still creates its requester lazily on first use and reuses it afterwards. That reuse is what lets an applied filter survive reloadTabs(). The same applies to the Stories condition: it reads currentMemberAccount when the sections are built, so it must stay inside the getter.

A few details need care. In onActivityResult and onOptionsItemSelected the local variable is named tabLayout, which would shadow the inherited property. I'll write this.tabLayout so the local takes the base value and the existing null check keeps working. The stories sort assignment spans two lines with the dot at the start of the second line. Kotlin continues the expression there, so the assignment still lands on the builder. The when branches in the cancel path become assignments instead of setter calls. Their result is unused, so the when stays a statement and nothing else changes. The filter-changed path compares requestBuilder against .builder exactly as before, so the Films tab still reloads through the view model and isDirty stays false for it. allowsScrollingTabs and trackingScreenName are still set before super.onCreate, in the same order as before.

Beyond this file, FilmListsActivity, FilmMembersActivity and ReviewLikesActivity already have the same conversion, and any other tabbed screen needs it. So do any remaining callers of getBuilder/setBuilder or CurrentMemberManager getters elsewhere in the project, which I still need to sweep.

A test should pin down that the tab count is three without canSeeStoryLikesComments and four with it, with Stories at position 3. It should check that the restoration identifier keeps its "com.zalsanex.MemberLikesActivity.tabPosition" value. Each requester should carry memberID and its Liked relationship, with Films sorted by release date latest first and Stories by when liked. Cancelling the filter should restore the original builder reference for the selected tab. Applying a changed filter on tabs 1 to 3 should mark the screen dirty, while on tab 0 it should reload the view model instead.